The two tests in AccessPlanGraphPanelTest that render the access plan graph each repeat the same four-line setup. Each one builds an AccessPlanGraphMainUIPanel, calls createPartControl on the shell, constructs an AccessPlanGraphPanel with SWT.FLAT, and builds the graph from the model. Because of this, the tests are harder to read, and any change to how the panel gets wired up has to be made in several places. The shared setup should live in one place, so that each test states only what it checks. The tests' behaviour and assertions should stay exactly the same.

Right now two test methods set up the same thing inline. Each one creates an AccessPlanGraphMainUIPanel with a null argument and true, calls createPartControl(shell), constructs an AccessPlanGraphPanel on the shell with SWT.FLAT, the properties and the main panel, and then calls buildAccessPlanGraphFromModel(model, properties). The first test needs the panel afterwards, because it checks apgFolder's item count and the first tab's text. The second test only needs the graph to have been built as a side effect before it renders a node image through APGSWTImageConvertService. The steps are copied by hand, so if they ever change, the copies could drift apart.

I'll move those steps into a private static helper that takes the shell, the model and the properties, and returns the panel. The first test keeps the return value and the second ignores it. I'm leaving model creation in each test, because the second test changes the node background colour on the properties before the model is built, and that ordering has to stay. I thought about a @BeforeEach fixture, but each test creates and disposes its own shell inside try/finally and builds a different model, so a parameterised helper fits better. The helper declares throws Exception so any checked exceptions from the setup calls still propagate as they do now. I'll confirm against the signatures of the test methods.

Nothing outside this test class changes. The order of operations is kept exactly, so the same widgets end up attached to the same shell and are still disposed in the existing finally blocks. The assertions stay as they are: one tab titled "Query Block 1", and the later checks on node n4 and its image. The tests should pass unchanged, which shows the refactor preserves behaviour.